Two bugs in the camera code. When the microphone can't be opened as the recording's audio source, failure dialog 5 appears, but video recording still goes wrong afterwards instead of producing a silent video. Separately, tap-to-focus puts the focus/metering area in the wrong place, pinned near one corner, instead of where the user tapped. Recording should work without audio, and focus should follow the tap.

In the recording setup, setAudioSource(MIC) sits in a try/catch that shows failDialog(5) and carries on. Later, setAudioEncoder(AMR_WB) is called no matter what happened. With no audio source configured, MediaRecorder probably throws there or fails in prepare, so the "continues after dialog 5" comment doesn't hold. I'll keep a local hasAudio flag, set it to false in the catch, and call setAudioEncoder only when it's still true. That keeps the fallback in one method and avoids a second try/catch around the encoder. I'd also check whether any audio-only settings elsewhere, such as audio bitrate or a profile that includes audio, need the same guard.

For tap-to-focus, the camera area uses coordinates from -1000 to 1000, but centerX is computed as x / cs.width - 1000. That ratio is roughly 0 to 1, so the result always lands near -1000 and clamps to the left/top edge. The ratio has to be scaled by 2000 before subtracting 1000. Whether x and y are floats, so the division doesn't truncate to an integer, still needs a look. For tests: a tap at the preview centre should give a centre near 0, corner taps should clamp within ±1000, and a recorder whose audio source throws should still reach prepare without an encoder call.